AlbumNameSync still reaches the selection tracker, its selection and the adapter's item list through short opaque members (`a`, `n`, `t.f`). Two comments also cite unclear names (`H61.F`, `Wr.l0`) where they mean the transaction helper and the list conversion. Other code already uses the readable names. This class should use them too, so it reads the same and keeps compiling as those names become standard. Behaviour should not change.

Right now `invoke` reads the current selection as `owner.selectionTracker?.a` and walks its keys through `selection.n`. Each key is cast to `Long` and cut down with `toInt()`. In name mode it pulls the adapter's rows through `it.t.f`, keeps those whose `fId` is in the selected set, and collects their non-null `album_name`s. None of these member names say what they are. Sibling code such as AlbumFilterCoroutine now uses `selectionTracker?.selection` and iterates the selection directly, and adapters elsewhere expose `currentList`. So I'll switch to `selection`, iterate the selection itself, and read `currentList`.

I'll also fix the two comments so they name `performInTransactionSuspending` and `toMutableList`, the calls they describe. The logic stays as it is: the null-selection fallback to an empty list, the `Long` cast with low-32-bit truncation, the id/name branch on `MainActivity.useNameKeys`, and the empty result when no names remain. This only works if the selection type is iterable and the adapter exposes `currentList`, which still needs a check. A test should pin down that a null tracker gives an empty id list, that selected ids reach `IdsQuery` in order, and that name mode filters by `fId` and drops null names.